The action classes behind the chromatogram popup menu and the message dialog's escape binding have opaque names like HPClosure8, HPClosure25, HPClosure26, HPClosure29 and MdClosure3. These names say nothing about what the actions do, so the registration code is hard to read and maintain. Each class should get a name that describes its behaviour, with no change to how it works.

In ChromatogramPopupHandler the action map wires "debug", "print", "printToPDF" and "zoomIn" to classes named HPClosureN. Right next to them, "zoomOut" and "zoomDefault" already use ZoomOutAction and ZoomDefaultAction. Only the comment at the top of each class explains what it does: dumping the edit history, printing, printing to a PDF and showing it, and zooming in by doubling the scale up to 1024. MessageDialog has the same problem with MdClosure3, which it binds as its escape action. I'll rename each class to match the naming the file already uses: DumpEditHistoryAction, PrintChromatogramAction, PrintChromatogramToPdfAction, ZoomInAction, and EscapeDialogAction for the dialog.

This is a pure rename. Constructors keep their parameters and super calls, and the action map keys, icons, captions and the VK_P shortcut stay the same. The class files themselves have to move so each file name matches its new class. I'd also search the project for any other references to the old names, probably few beyond these call sites. There is no behaviour to test beyond checking that the project compiles and that each menu entry still triggers the same action.